The applyVisibility function is hard to read and review. It passes bare integers to FragmentManager.isLoggingEnabled and View.setVisibility. The KDoc and an inline comment have to explain what those numbers mean. The check for whether the view already has a ViewGroup parent goes through a redundant temporary variable. I want this code to say what it means directly, so the comments no longer carry the meaning. Behaviour must stay exactly the same: the same views get removed, added and made visible, gone or invisible, and the same log messages appear at the same logging level.

Today applyVisibility switches on VisibilityState.fromInt(state) and has four branches. Branch 0 removes the view from its parent ViewGroup, if it has one. Branch 1 adds the view to container when it has no ViewGroup parent and then makes it visible. Branches 2 and 3 set the view to gone and invisible. Every branch guards a verbose log behind isLoggingEnabled(2). The visibility calls take 0, 8 and 4. The KDoc ends with "Logging level 2 is Log.VERBOSE", and a comment in branch 1 decodes 0, 8 and 4. Readers have to cross-check those numbers against the comments, and a comment that drifts from the code will not be caught.

My plan is to use the platform constants directly. The logging guards take android.util.Log.VERBOSE and the visibility calls take View.VISIBLE, View.GONE and View.INVISIBLE. Those constants have the values the comments describe, so the compiled behaviour is unchanged. Once they are in place, the sentence in the KDoc and the inline comment in branch 1 add nothing, so I drop them. I keep the comment about adding the view only when it has no ViewGroup parent, because that explains intent, not a number. I could instead introduce named local constants in this file, but that would just repeat what the SDK already defines.

In branch 1 the code reads view.parent into a ViewParent local, copies it into a var pvg with an "as? ViewGroup" cast, and tests pvg for null. An "is" check on view.parent says the same thing in one expression. The edge cases still hold. If the parent is null, the view is added to container. If the parent is a ViewParent that is not a ViewGroup, the view is also added, just as before, because the safe cast gave null in that case too. If the parent is already a ViewGroup, the view stays where it is and is only made visible. Once the local is gone, the android.view.ViewParent import is unused and should go. Branch 0 already uses a safe cast into a typed local, which reads fine, so I leave it alone. The else branch and the contract for values outside 0..3 stay as they are.

A test should pin down behaviour that must not move. For state 0, the view leaves its parent. For state 1, a parentless view is added to container and becomes VISIBLE, while a view already under another ViewGroup keeps that parent. States 2 and 3 give GONE and INVISIBLE. An out-of-range value leaves visibility and parentage untouched. If it is practical, the test should also check that the log lines appear only when VERBOSE logging is enabled.